The wrapping drawable's getOpacity returns a bare 0, with a comment explaining that 0 means unknown pixel format, when no inner drawable is set. Readers have to trust the comment. The return value should name the intended format directly so the code is self-explanatory.

Inside SetImageViewDrawableAsyncTask there is a drawable wrapper whose getOpacity delegates to mDrawable when it exists. When mDrawable is null it returns the literal 0. A comment above that line says 0 stands for PixelFormat.UNKNOWN. The behaviour is correct, but the magic number depends on the comment staying accurate. A reader also has to check the framework constant to confirm the claim.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in the null branch, then delete the comment because the constant now says the same thing. The value returned is unchanged, so the null and non-null paths behave exactly as before. I could have added a local constant instead, but that would duplicate the framework's definition. Nothing else needs to change. If a test exists, it only needs to assert that getOpacity returns PixelFormat.UNKNOWN when no inner drawable is set and otherwise returns the inner drawable's opacity.